In HomeViewModel, the status helpers for the home paging flow use a one-letter parameter, and some lambdas name their implicit parameter explicitly as `it ->`. The linter flags that form as redundant, and both make the code harder to read. Clean this up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same: the same statuses are posted for the same inputs.

Today `initSections` opens with `customer?.let { it -> ... }`, and `postResultStatus` does the same with `v?.let { it -> ... }`. Writing `it ->` only repeats the implicit name, so it adds nothing. The two private helpers, `setLoadingStatus` and `postResultStatus`, take a `HomeMainResponseBodyV2?` called `v`. `setLoadingStatus` sets `statusId` and `statusForUI` to LOADING and posts the object to `statusLiveData`. `postResultStatus` maps SUCCESS to a UI status of SUCCESS and anything else to FAILED, then posts the object, which may be null.

I'll rename `v` to `response`, since that says what the value is, and drop the explicit `it ->` so the implicit `it` does the work. I could have named the lambda parameter something meaningful instead. But the bodies already use `it` all through, so renaming it would mean touching every use for no real gain. This is a pure refactor. Null handling stays as it is: the safe calls still skip the field writes for null, and null is still posted. The `when` branches don't change, and neither do the `postValue` calls or the other callers. Any existing tests on the posted statuses, for null, SUCCESS and a non-success status, should pass unchanged.